The Robolectric tests each keep their own copy of the same waiting helpers. One waits for the next started activity, one reads the message text of the latest dialog, and one signs a paid user in and drives SplashActivity through to the home screen. BookingTest, VehiclesTest, LoginTest and NotificationsTest repeat these with small differences. Some read a dialog's message without waiting for a message dialog to appear, so they can pick up a progress dialog instead. I want one shared, consistently waiting set of these helpers that every test uses, so the tests behave the same way and stay short.

Right now BookingTest has a private next(Activity) that waits until the activity's shadow has a started activity and then pops it. VehiclesTest and LoginTest each have an identical package-level next. In several places BookingTest reads the latest dialog's android.R.id.message TextView directly. One of them is the "you need at least a vehicle" check, which first waits until the latest dialog is an AlertDialog. The invalid CAP test and the confirm step do the same read inline. LoginTest has its own dialogMessage, which waits until a non-empty message shows, and a private message helper that treats a null or hidden dialog as "". NotificationsTest has its own reachHome.

The cause is that these were written per test class. The waiting logic is easy to get subtly wrong. A task's progress dialog can be the latest dialog for a moment and has no message, so a bare findViewById read can either fail or return nothing. LoginTest already handles this correctly, and the other classes don't. Backend is already the JUnit rule with the static await and signIn helpers, so it is the natural home. It will get next(Activity), a typed next(from, type) that also builds the activity, reachHome and home, awaitMessage, dialog(), and a message reader. I'm not going with a separate utility class, because every test already depends on Backend and its await.

For BookingTest, the missing-vehicle test becomes an assertion against awaitMessage(), followed by pressing the positive button on the latest AlertDialog. awaitMessage only waits for a showing dialog with a non-empty message and does not check that it is an AlertDialog, so the cast still depends on the message dialog being one. The confirm step keeps its explicit await with the isShowing and AlertDialog checks. Inside the condition it uses Backend.dialogMessage() instead of the inline TextView read. The invalid CAP test also uses dialogMessage(). I still need to check that dialogMessage in Backend doesn't block unexpectedly there, since the CAP dialog should already be showing. next comes in as a static import, and the local copies go away from every class.

In the other classes, VehiclesTest uses dialogMessage for the invalid plate and delete-confirmation texts. LoginTest switches to awaitMessage and drops its unused Dialog import. NotificationsTest imports reachHome, whose shared version now also returns the home Intent and accepts an optional splash intent. Edge cases I care about: a dialog that is showing but has no message view must read as "", not throw. A dismissed dialog must not count as the current message. The shared await still ends with the "timed out" assertion.

There's no production behaviour to test here. What matters is that the existing tests keep passing with identical assertions, especially the missing-vehicle flow, which now waits on a non-empty message rather than only on the dialog type. I'll run all four test classes to confirm the shared helpers wait as well as the local ones did.